In the doctor locations binding, the LiveData returned by `viewModel.getLocationChosen()` and its unboxed value are held in variables named as if they were a loading flag. Anyone reading the binding or debugging `bindLocation` is misled about what the third argument carries. The names should say they hold the location-chosen state, in line with the renaming being done in the ratings and shimmer details bindings. Nothing about what the binding does at runtime should change.

When any of the bits in 0xf are dirty, the binding reads two things from the view model. It reads `getSelectedLocation()` and `getLocationChosen()`, storing the second in `viewModelLoading`. It registers the two LiveData objects in slots 0 and 1 so that moving to a new view model re-targets the observers. It unboxes the location-chosen value with `ViewDataBinding.safeUnbox`, so a null LiveData or null value becomes false, and stores it in `viewModelLoadingGetValue`. That value goes to `DoctorDetailsBindingAdapters.bindLocation` along with the selected location and a final `true`. The only fault is the naming. The comment above the declaration already says `viewModel.getLocationChosen()`, while the variable calls it loading.

I am keeping this a pure rename to `viewModelLocationChosen` and `viewModelLocationChosenGetValue`. One alternative would be to add a loading getter or change which LiveData is read. That would change behaviour, and the goal here is only readability. The registration slot, the 0xf mask, the null handling and the argument order to `bindLocation` all stay exactly as they are. Some nearby comments still talk about a "loading value" and a "loading flag" for the third parameter. Whether they are right depends on what `bindLocation` names that parameter, and I still need to check that. I am not editing them blindly in this pass.

The sibling bindings get the same kind of cleanup. In them, `doctorDetailsTabDetails` becomes `detailsViewState`, and the shimmer binding's `focusAreas` becomes `doctorInfo`.

A test should confirm that `bindLocation` still receives false when `getLocationChosen()` holds null. It should also confirm that it receives the current value after that LiveData changes. Finally, swapping in a new view model should update slot 1 to the new model's LiveData.